The older main tab screen (view.MainTabActivity) expects the settings fragment to expose the daily reminder's on/off state, a reminder manager, and a way to refresh that state, but the fragment offers none of them. That screen should work again, with the reminder switch following the saved setting.

SettingFragment today handles spinners, toggles and the user name. It has nothing for the daily reminder, so the older MainTabActivity, which asks the fragment for the reminder flag and a ReminderManager, has nothing to call. The setting already lives in SettingDao under "key_reminder_flag". I read it with a default of "true", so a fresh install has the reminder on. Boolean.parseBoolean turns any stored value other than "true", ignoring case, into off. This page has no reminder row, so refreshing the reminder view only means reading the flag again. I do not build any UI for it.

The flag is read when the field is initialised and read again on refresh. Because the fragment may not have a context yet at construction, I go through QuavotiaSDK's context and not the fragment's own. I create the ReminderManager on each call instead of holding it in a field, because getActivity() is null before the fragment is attached. Callers still need to check that it is attached. A test should confirm that the flag defaults to on when nothing is stored, and that it reads off after the stored value is set to "false" and the view is refreshed.